The macro turtle control panel lets users record macros and repeat them, but a saved macro can never be removed. The macro list grows with typos and throwaway recordings. Users need a way to pick a saved macro and delete it. It should disappear from the repeat list at once, and the selection should move to a remaining macro.

Right now MacroTurtleControlPanel lays out six columns in a one-row GridLayout: move, turn, pen, demo/clear, repeat, and the recorder. The recorder and the RepetitionEnterPanel share the MacroComboBoxModel, so saving shows up in the repeat combo immediately. Nothing ever takes an entry out of that model. I will add a seventh column holding a DeletePanel built on the same theBoxModel. A removal then propagates to the repeat combo with no extra wiring, just as saving does. I prefer this to a button inside the recorder because it keeps each column with one job. The grid size and the constructor comments have to change to seven, and a new field holds the delete panel.

The edge cases belong in DeletePanel and probably in the model. After a delete, the selection should fall to the next remaining macro. Deleting when the model is empty should do nothing and not throw. The selection should become null once every macro is gone. The test should save two macros and delete the first. It should then check that the repeat combo holds one item and that "b" is selected. Finally it should click delete twice more and assert zero items and a null selection.